Several tests still treat the house screens as routes the app lacks: new house list, second-hand list and detail, new house detail, community detail and rent detail. Those screens now exist, so the tests should check that the real activities open.

Right now each of these tests calls AbsentRoutes.expect with an ARouter path and an activity class name. In SearchTest that covers "/house/newHouseList" and "/house/secondHandHouseList". Except in onlyTheSearchKeyOpensAList, which discards it, the returned string becomes the screen name that the test later compares against. Going by its name, the helper probably makes the suite tolerate or stand in for a route that nothing registers. With the house screens in place that crutch is wrong, because it could hide a navigation that never reaches a real activity. I'd rather drop the call than keep the helper around "just in case". The plain class-name string is all the assertions ever used.

In newHouseSearchOpensTheNewHouseListWithKeywordAndCity, screen becomes the NewHouseListActivity class name directly. onlyTheSearchKeyOpensAList only called expect for its side effect, so that call goes away entirely. The AbsentRoutes import then has no use here. The same applies in HomeFragmentTest, the MyFollow tests and LookHouseRecordTest. Whether AbsentRoutes itself can be deleted needs a look at any remaining callers. The tests should still check that the started screen matches the real class and that the keyword and city carry across.